The per-frame movement vector on actors is called `startPosition`, but it actually holds velocity: gravity, knockback, walk speed and drift all read and write it. In EnemyOldMonk and the other enemies, code such as `startPosition.x = baseSpeed` reads like a spawn coordinate. This misleads anyone tuning movement and invites bugs where someone treats it as a position. The field should be named for what it is, across every actor that uses it, with no change in behaviour.

In EnemyOldMonk the constructor builds a fresh Vector3 for `startPosition`. A comment there already says it holds velocity and has to exist before `playIdleByType` writes x. Walking types store `baseSpeed` in its x. On death the monk takes a knockback of 3 whose sign follows `actor.startPosition.x`, with zero counted as -1, or gets 0 when idle. On a hit it gets x of 4 times `PlayerController.facingDirection`, y of -12, and loses solidity. The base Enemy applies gravity to the y of this same field and adds it to `position`. Nothing treats it as a starting point, so the name is simply wrong.

I'll rename the field to `velocity` on the shared actor type. A local alias in each enemy would leave two names for one vector, so a real rename is better. Because the field is declared elsewhere, probably in Actor, every reference has to move together or the build fails. That covers the Enemy base, PigEnemy, CloudEnemy, the player reads such as `GamePlayView.player.velocity.x`, and any other subclasses I still need to find. I should check that nothing else in the project used the old name to mean an actual start position before I rename blindly. Tests should pin down that behaviour is unchanged: death knockback sign when the attacker's x velocity is zero, the hit values of 4·facing and -12, and the gravity cap of 8.